In the vehicle creation screen, several local variable names in the click handler and the apply-callback are misleading. The apply response is called `list` even though it is a single result object. The vehicle-type picker and its selected value are named after "area", probably copied from an area picker elsewhere. The two date pickers have names that do not say which one sets the start year and which sets the end year. The sibling vehicle screen uses a throwaway name for the selected type. Rename these locals to say what they hold, so the code reads correctly, and change no behaviour.

Today `onNext` takes a `VehicleIsApplyBean` under the name `list`. It then branches on `getAction()`. On 0 it toasts "申请成功", starts an intent and finishes. On 3 it toasts the message, sets the LoginSystem state to "退出", updates it and sends the user to Login. For any other action it toasts the message. The logic is fine. The name suggests a collection, so a reader could expect iteration or size checks that do not exist. I'll call it `applyBean`.

In `onClick`, the `vehicle_nature_ly` case builds an OptionsPickerView named `areaOptions`. Its callback reads `typeItems.get(options1)` into a string named `area`. It then scans `datalists` for a matching `getCode_name()`, sets `tmu_type` from `getAppcode()`, and shows the name in `vehicle_nature`. Nothing here is an area; it is the vehicle type or nature. I'll rename the picker to `typeOptions` and the string to `typeName`. The `start_year` and `end_year` cases build TimePickerViews named `nowtimePickerBuilder` and `timePickerBuilder`. Neither is a builder, because `.build()` has already run, and neither name says which field it serves. `startTimePicker` and `endTimePicker` match the view ids they handle.

I considered going further. I could pull the type-matching loop into a shared helper, since the sibling screen repeats it almost exactly. I could also rename the `datalists` and `typeItems` fields. Both would touch more code than a naming cleanup needs, and fields may be used in places I haven't checked. So I'll stay with locals and parameters only. Their scope is confined to each method or `switch` block, which makes the renames mechanical and low-risk. The existing comments about `options1` indexing `typeItems` and about pickers opening at the current moment still hold. They don't mention the old names, so they need no change.

The same type-selection callback exists in VehicleCreateButton, where the selected string is called `tx`. For consistency I'll rename it to `typeName` there too, so both screens read the same way. I'm not changing the loop, the `break` after the first match, or the case where nothing matches. When no match is found, `tmu_type` and the shown text keep their earlier values in both files, as before.

On edge cases, Java locals in different `case` blocks of one switch share the switch's scope unless braces separate them. The new names must therefore not collide with each other or with anything else declared in that switch. `typeOptions`, `startTimePicker` and `endTimePicker` are distinct, and I should check that no other case in `onClick` already declares them. Likewise `applyBean` must not shadow a field that the callback body relies on. Probably there is none, but I'll grep before building. Every use of each old name has to be updated, including the `setPicker`/`show` and `setDate`/`show` calls after `build()`. The compiler will catch any I miss.

Since behaviour is unchanged, a test should confirm exactly that. Choosing a type in either screen still sets `tmu_type` to the matching app code and puts the chosen name in `vehicle_nature`. Both date pickers still open at the current time. An apply response with action 0, 3 or another value still produces the same toast and navigation.